The splash screen and level screen have leftover redundancy in how they read text from the XML parser and log the model name. This is extra noise to maintain. Tidy those spots so the code reads plainly while keeping runtime behaviour and log output the same.

In Splash, after `xpp.next()` returns TEXT, the code assigns `xpp.getText().toString()` to `modelName`. `getText()` on XmlPullParser already returns a String, so the `toString()` call only restates it. Level does the same thing when it reads `strInput`, so I'll tidy both sites together. The log line has the same kind of redundancy: it prepends `""` to `String.valueOf(modelName).trim()`. `String.valueOf` already yields a String, and it yields "null" when `modelName` is null, so the concatenation adds nothing.

Dropping the empty string leaves the logged text identical, including the "null" case the comment describes. Dropping `toString()` keeps the assigned value the same when the parser returns text. In Level, the unhandled `tokens[4]` exception on short items is a separate issue, and I'm not touching it here. No test should see any difference. At most, a check could confirm that the logged model name and the "Model-name" extra are unchanged.